Tapping a chapter in a subject's chapter list should open that chapter, but the subject screen does not compile. It tries to put the wrong fields onto the shared chapter info and can't write what it needs. The tapped chapter's name, slug and id should be carried over to the chapter screen.

ChapterSubjectInfo is the Serializable object SubjectActivity hands to ChapterActivity. Today it exposes only getters for chapterName, chapterSlug and chapterId, and no setter for subjectSlug. onItemClick in SubjectActivity copies subjectName, chapterSlug and a chapterIcon taken from the item's chapterType onto it. Those don't match what ChapterItem provides, so the chapter screen would get stale chapter identity. I want the tap to copy ChapterItem's name, slug and id into chapterName, chapterSlug and chapterId. That means adding plain setters for those three fields, plus subjectSlug, which other callers probably set too.

I'm mutating the existing info rather than building a new one per tap, because the subject fields (name, icon identifier, goal) must stay intact. Mutation keeps them. The catch is that the shared object changes on every tap, which is fine as long as each tap sets all three fields. ChapterItem also needs getters for id, name, slug and progress. A test should pin that after a tap, the info passed on carries the tapped item's id, name and slug while the subject name is unchanged.